The generated binding classes such as ProductCardBinding work, but their lifecycle methods and helpers have unclear one- or two-letter names (q, k, o, t, e_2.n, and the component type v2.b_2). You cannot tell which method clears state, which one applies views and which one reports pending work, and the comments have to explain each letter. I want these classes to use the standard Android data binding names and types so they read like ordinary ViewDataBinding subclasses and fully meet that contract, with behaviour unchanged. The same applies to the sibling binding classes in this package.

ProductCardBinding keeps a single dirtyFlags long. q() sets it to 2L under the instance lock and then calls t(). k() copies the flags and clears them under the same lock, and then, outside the lock, gives six views a shape background through MediaHelpers.setShapeBackground if bit 2 is set. Five of those calls pass a colour from e_2.n with resource 2131100072, 0.0F and 0. The container instead passes 2131101295, a stroke of 1.5F and a second colour, 2131100074. o() returns true whenever any flag is set. The roles are clear once you trace them: q invalidates, k executes, o reports pending bindings, t requests a rebind and e_2.n resolves a colour resource for a view. But nothing in the names says so, and the Javadoc and inline comments repeat the letters.

The cause is just naming. These classes are meant to be data binding classes, so they should override the framework methods by their real names. I will rename q to invalidateAll, k to executeBindings, o to hasPendingBindings, t to requestRebind and e_2.n to getColorFromResource, and I will use androidx.databinding.DataBindingComponent where v2.b_2 appeared. I could add local wrappers named after the framework and have them delegate to the short names. I won't, because that keeps two names for every operation. Renaming to the inherited members lets the @Override annotations check the contract. executeBindings becomes protected, which matches how the framework declares it, while invalidateAll and hasPendingBindings stay public. ItemSpacerBinding and the other base classes still need a look to confirm that they sit on ViewDataBinding and don't declare these methods in a way that conflicts with the new visibility.

Once the names match the framework, two abstract members are still missing: setVariable and onFieldChange. This layout binds no variables and observes no fields, so both should return false. That tells the framework the variable id is unknown and that no field change needs a rebind. That is accurate, and it is what the generator would produce for a variable-free layout.

Behaviour has to stay the same. The flag value stays 2L here, and the 0x2 test in executeBindings stays tied to it. The comment says a mismatch between them would mean no background is ever applied, so I will keep both as they are. The locking also stays: the snapshot and the clear share one synchronized block, and a concurrent invalidateAll after that block sets the flag again for the next pass. The view work stays outside the lock. The resource ids and the odd container arguments stay exactly as they are. I will update the comments to the new names so they keep describing the same invariants.

The sibling classes need the same treatment. In OrderStatusBinding, ListSectionWithIconBinding and EditProfileBinding, the constructors take the component type, and the colour lookups and lifecycle methods must follow. Each keeps its own flag value: 2L in OrderStatusBinding, and 1L in ListSectionWithIconBinding and EditProfileBinding. Any callers elsewhere in the project that call q(), k() or o() directly probably need updating too, and I will search for them.

A test should pin down the contract. A fresh instance reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it reports false again, and all six backgrounds have been applied with the expected colour resources, with the container getting the 1.5F stroke and the 2131100074 colour. A second executeBindings with no new invalidation applies nothing. setVariable returns false for any id, and onFieldChange returns false.